The baby sleep-detection settings screen no longer builds against the current shared libraries. The base library has renamed its navigation and choice-dialog helpers and reworked the CommonDialog builder. The device module's guidance helper has a new name. The screen still uses the old names, as do its sibling baby2 settings screens. The immersion-bar setup is also written with short, unclear method names that nobody can read or review. I want this screen moved to the current APIs with no change a user can see. That means the same status and navigation bar colours, the same guidance text, the same dialogs and the same screen launches with the same results.

Right now the activity calls ActivityUtil.startForResult to open the face-detection and breathing screens, both with request code 1. It builds the sensitivity picker through ChoiceDialogUtil.getInstance().createSensitivityDialog. It shows its two confirmation dialogs through CommonDialog.builder, using setMessage, setStyledMessage, setColoredConfirmText and setCancelable(true). It attaches guidance text with GuidanceHelper.showGuidance. Those names are gone from baselib and the device module, so this file has to follow. The other baby2 screens, such as crying calming, parlor settings and virtual fence, are being moved to the same replacements at the same time.

Most of the work is a one-for-one rename. ChoiceDialogUtil becomes DialogFactory. I keep the createSensitivityDialog call and its trailing lambda, but I still need to check that DialogFactory exposes that method with the same parameter order. The lambda also has to receive (dialog, chooseindex) in the same shape. GuidanceHelper.showGuidance becomes GuidanceSpanHelper.bind. The guidanceLayout!! stays, so a layout without that view still throws, exactly as the comment warns. On CommonDialog, builder becomes getOrCreate, setMessage becomes setContent, setStyledMessage becomes setContentWithGravity and setColoredConfirmText becomes setConfirmTextAndColor. The colour and Gravity.START arguments stay as they are.

The one rename that flips its polarity is setCancelable(true) becoming setPersistent(false). I read "persistent" as "cannot be dismissed by back or outside tap", so false should keep both dialogs dismissible as they are today. I need to confirm that in CommonDialog before relying on it. If the meaning is inverted, the warning dialog's cancel path would change. That path depends on onCancel restoring the switch to on.

For the two launches, I call startActivityForResult with an explicit Intent instead of going through the new navigator. That is the pattern the crying-calming screen uses too. It keeps request code 1, so whatever onActivityResult does with code 1 behaves unchanged. It also avoids guessing how ActivityNavigator handles a null bundle for a result launch. For the breathing screen, I attach the existing bundle with putExtras, so "isBreathOpen" arrives under the same key. The face launch previously passed null, and a bare Intent is the equivalent. I still import ActivityNavigator to match the sibling screens, though nothing in this file calls it yet. Intent also needs to be imported here if it isn't already.

The immersion-bar block uses y0, k0, m0, O, Q and G. It is unclear what these are by name. By position and arguments, they are with(this), a white status bar, dark status-bar font, a color_F7 navigation bar, dark navigation icons and init. I rewrite it with the named ImmersionBar methods in that same order and with the same resources, so the bars look identical. I should check the real library on the classpath to confirm that those named methods exist with matching signatures.

A test should pin down several things. Tapping the face row while the device is online starts the face-detection screen with request code 1. Tapping it while offline still shows the offline toast. The breathing launch carries isBreathOpen equal to the current breathing flag. Both confirmation dialogs can still be dismissed by back or an outside tap, and cancelling the close warning still puts the switch back on. The sensitivity picker still reports the chosen index. The guidance text still renders in guidanceLayout.